The naming around payload handling is misleading. The interface that HTTP transport uses to encrypt outgoing request bodies and decrypt responses is called a "decompressor", while the real decompression contract carries an awkward numbered name. Names should describe what each type actually does, so readers and contributors stop misreading the transport's payload path.

Today HttpTransport takes a nullable Decompressor. It calls decompressor.encrypt on the serialized JSON request bytes and decompressor.decrypt on the response, falling back to the raw bytes when the field is null. If decryption yields an empty array, it keeps the original result. The class implementing that interface is RandomXorCipher, so the name does not match the role. The actual inflate contract, implemented by DeflateCodec alongside ByteTransformer, is called Decompressor2. I will rename the encrypt/decrypt interface to PayloadCipher and give the freed-up name Decompressor to the decompression contract. I prefer that over adding a new interface, because the numbered name is itself part of the confusion.

In this file that means renaming the constructor field, the create parameter and both call sites to cipher. The null and empty-result fallbacks stay as they are. Other references probably exist, such as callers of create and dependency wiring, and they still need checking, because the Decompressor name now means something else and a stale reference could still compile against the wrong type. Behaviour should not change, so existing round-trip tests covering request encryption, response decryption and the empty-decrypt fallback should keep passing unchanged.